This activity class is hard to read in several places. Some spots test the SDK level against a bare number where a named version code would state the intent. Some locals carry meaningless names such as listIndex0 and item2. A few results are stored in a temporary only to be returned on the next line. There are redundant casts on values that already have the right type. I want these spots tidied so the code says what it means. Behaviour must stay exactly the same: saved preferences, playback and settings checks all work as before. Sibling activity classes are getting the same cleanup.

Right now canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. The comment above it already explains that before API 23 there is no separate WRITE_SETTINGS grant. Build.VERSION_CODES.M is the constant for that level, so I'll use it. The comparison stays >=, the value is the same, and below M the method still returns true. Only readability changes.

In the method that saves list state, the local listIndex0 holds findFirstCompletelyVisibleItemPosition(), and -1 gets replaced by 0. The name says nothing about what the value is, so firstVisible fits better. The preference key "listIndex" must not change, because stored values are read back under that key. Renaming the local is fine, but the string literal stays exactly as it is. The -1 fallback to 0 also stays, and so does the comment explaining it.

Where the listening text is built, two branches each declare an AudioItem named item2. One takes it from audioService.getCurrentItem() and checks isRemote() before appending uri. The other takes it from playlist.getCurrentItem() and passes it to buildListeningText. Both sit in separate scopes, so I can name each one currentItem without a clash. That names what it actually is.

Two methods assign a result to a local and return it on the next line. One is the sound-label lookup through getString(resId), the other is onRetainCustomNonConfigurationInstance after it sets retainingInstance = true. Returning the expression directly is equivalent. I must keep retainingInstance being set before the super call.

There are two casts. Playlist code passes (Object) playlist to isSameInstance. The item click path casts listAdapter.getItem(position) to AudioItem. The (Object) cast is probably harmless if isSameInstance takes an Object parameter. I still need to check that dropping it doesn't select a different overload, in case one exists that takes a Playlist. For the adapter, the cast can only go if PlaylistAdapter.getItem is declared to return AudioItem. Otherwise it won't compile, so I need to check that signature before removing it. The comment on the isSameInstance call, about comparing the playlist field rather than updatedPlaylist, still holds. I'll leave it and the logic untouched.

This file needs no new imports: Build is already used, and nothing else new is referenced. The sibling activity classes get parallel treatment: PackageManager.PERMISSION_GRANTED, Toast length constants, View visibility constants and similar renames. Their imports go in with their own edits. Nothing here should change behaviour, so the useful tests are regression ones. Saving and restoring should round-trip listIndex under the same key, with -1 still mapped to 0. canWriteSettings should still return true below M and defer to Settings.System.canWrite from M onward. The listening text for a remote current item should still end with its uri. Beyond that, a clean compile is the main check, since it confirms that the adapter's return type makes the dropped cast valid.